The video-calling manager keeps showing its dialogs on whichever screen first used it. When that screen has finished and another one starts a call, the "案件提示" case prompt and the other call dialogs are tied to the old, dead screen. They may never appear, or they may fail. Each call should show its dialogs on the screen that started it, even when earlier calls came from screens that are now gone. The test should cover a first screen finishing before a second screen calls.

VideoCallingManager is reached through sharedInstance(context), and the test calls it twice with the same Activity. That hides the problem. My guess is that the shared instance holds the Activity it was first created with and keeps using it for its AlertDialogs, so a later sharedInstance(other) hands back an object still bound to the first screen. I still need to read the code to confirm exactly where that context is stored. The cause would be a process-wide singleton holding a context that belongs to one screen.

I want each call to use the caller's Activity. The singleton should pick up the context it is given on every sharedInstance call, or the context should flow into the call itself. I won't switch to the application context. A dialog needs an Activity window, so that would break the prompts instead of fixing them. Holding the latest Activity also stops the manager from keeping a finished screen alive. Any dialog or callback already in flight from the earlier screen still needs a check, so it doesn't show on the new screen.

The test should follow the real sequence. A first Activity calls with an empty videoAddress and gets "请设置视频地址". That Activity finishes, a new Activity sets "127.0.0.1" and calls, and the rest of the flow runs against the new host. The key assertion is on the "案件提示" dialog. Its getContext() is a theme wrapper, so its getBaseContext() has to be the same object as the second host, checked with assertSame. The later cancel-dispatch steps then run against that host.